The my-folder card list adapter no longer matches the data binding that is actually generated for the card row layout. It still refers to a card binding class and to variable names the layout does not provide, so the card list cannot be built or bound. The cards should bind correctly again in both portrait and landscape. Each row should show the spot name, address and distance, and its action button should use the right type: GOAL while a group drive spot is being set, otherwise the route holder's type. Tapping the button should start "go", and tapping the row should open the spot.

Today `MyFolderListCardAdapter` inflates and holds `ItemMyFolderListCardBinding`. In `onBindViewHolder` it assigns `subtitle`, `title`, `count`, `buttonType` and `onClickListener` with property syntax, then sets a root click listener. The binding generated for `item_my_folder_list_card` is `SpotButtonBindingBase`, which covers both the layout and layout-land variants. It is an abstract `ViewDataBinding` whose subclasses implement the setters, so I probably cannot rely on Kotlin property assignment: it needs a readable property, and the base likely declares only setters. I call the setters directly. The layout names its variables differently from what the adapter assumes. The button type goes through `setType`, and the card's single listener variable, `folderSelector`, is the go button's listener, so the go callback goes into `setFolderSelector`.

The abstract base has no static `inflate` of its own. Rather than have the adapter call `DataBindingUtil` with the layout id, as the sibling `MyFolderListItemAdapter` now does for its spacer row, I give `SpotButtonBindingBase` a static `inflate(inflater, root, attachToRoot)`. Creation then still reads as a normal binding inflate, and the layout id stays in one place. That sibling adapter also moves to explicit setters on `MyFolderListItemBinding`. Other users of the old card binding probably need the same update, which I still have to check.

The behaviour stays as it is. With no current location the distance is 0, which looks the same as a spot at zero distance. The group drive setting overrides the route holder's button type. A test should inflate the card in both orientations and bind one spot. It should check that name, address, count and button type reach the binding, and that GOAL wins when `isGroupDriveSpotSetting` is true. It should also check that the go button calls `onClickGo` while the row click calls `onClickLanraZo`.